The live camera screen hides its save-picture button, so users cannot keep a snapshot of the frame they are viewing. The button should be visible. When a snapshot is saved, the activity that opened this screen should learn the saved file's path so it can use the picture.

Right now EMyLiveActivity9 wires saveButton to the click listener and then immediately sets it to View.GONE, so the save path that writes jpegFrame to filePath can never be reached from the UI. The fix is to stop hiding the button. The existing check on whether external storage is mounted seems to decide only the image directory handling, not the button's visibility. After the frame is written and fos is closed, I also report the result to the caller with setResult using code 10 and an Intent carrying "saved_file_name". I put the call before the handler message. That way it only happens on a successful write; the exception branch skips it.

The sibling activity is changing the same way, with the same code 10 and extra key, so callers can treat both screens alike. That means adding the Intent import. The extra holds a String here but a File in the other activity, so the caller probably has to read it carefully. A test should check that the button is visible and that a save sets result code 10 with the path.